MainViewModel now lives in the app.viewmodel.jobs package, but the settings UI code still imports it from the old viewmodel package. These references need to point at the view model's current home so the settings screens compile and bind to the right class again.

SettingsListContent imports MainViewModel from the viewmodel package and passes its viewModel field into the content lambda it builds for the targets card, together with targetList, sectionState and onClick. Now that MainViewModel sits in app.viewmodel.jobs, that import no longer resolves. The same holds for the other settings classes that take the view model: the card body, the panel and section pickers, the save and toggle actions, the font row, the send-button callback and the refresh coroutines. Each one except the card body needs only its import changed. I'm keeping the old class name rather than leaving a forwarding type behind, since one canonical location is easier to reason about.

Here the content lambda is currently o.i_2, whose name says little. It needs to become app.ui.ScreenContent, with the same five arguments and kind 5. CardContent likewise switches its button label from ui.TextContent to app.about.TextButtonContent. I should probably confirm that ScreenContent still takes that constructor shape and treats kind 5 the same way. Composition keys and flags stay untouched. A build plus a settings screen render test would catch a mismatch.